The valid-values dialog class is full of leftover clutter. It casts to CATDialog and CATLabel, and to CATCallbackSource when registering callbacks, although the fields already have those types. Locals are declared null and then assigned on the next line. Some variables are never read. There are empty "do nothing" branches, stray semicolons, `else return;` at the ends of methods, `new Integer(i).toString()`, and `Integer.parseInt("-1")`. This noise makes the dialog harder to read and produces compiler and IDE warnings. I want it tidied up with no change in behaviour, so the dialog looks and works exactly as it does now.

The class works, but much of it reads as if written against weaker types than it uses. The radio groups `grp` and `grpRvv` and the checkbox `chkSortUnique` are cast to CATCallbackSource before `addCallback` is called. `WebPartFrmRvv`, `txtSearch` and `_table` are cast to CATDialog before `getNLS`, `getSession` and `getName` are called. `totalCountLbl`, `lnkSearch` and `lnkClear` are cast to CATLabel before `setTitle`. The calls compile without the casts as long as these types already expose those methods, which the cleanup depends on. I still need to check the declared types of each of these fields and of `grp.getSelection()` before I drop the casts. If any declaration is looser than I expect, the code will not compile, and I will find out straight away rather than in behaviour.

The second group is dead or split locals. In `drawRvvTable`, `drawValidValuesTab` and `drawSelectedValuesTab`, `definition` is declared null and then assigned, so I can declare it at the point of assignment. In `drawRvvTable` this moves the declaration inside the try block, which is fine because nothing after the try reads it. `drawSelectedValuesTab` copies `_selectedValues` into `res` only to pass it to `tm.init`, so I pass the field directly. The other unused locals can go: `k`, `bpr`, `obj`, `rvvQueryType`, the outer `res` in `selectAll`, and `s` in `selectOK`. In `selectAll`, `res` becomes a loop-local. In the select and deselect loops, the Hashtable `t` becomes a single declaration, and I rename it `keyParams` so the name says what it holds.

Control flow can be flattened without changing meaning. `else return;` at the end of a void method does nothing, so it goes. In `getTarget`, returning null when the target is null is the same as returning whatever `getDialog` gives back. The empty `if(label.equalsIgnoreCase(""))` branch in the RVV OK handler becomes a negated condition that strips the trailing ':' only when the label is non-empty, which is the same rule as before. The bare `;` statements in the else branches go.

The remaining items are value expressions. `new Integer(i).toString()` and `String.valueOf(i)` produce the same string. `Integer.parseInt("-1")` is simply -1. Casting `getObjectAttributeValue` to String inside a string concatenation only matters if the value is not a String. In that case the cast would throw, while plain concatenation would call toString. I am only touching the trace lines. In the select method the very next statement still casts that same value to String when assigning it to `val`, so the outcome there is unchanged. I will keep that cast because `val` needs the String type.

I am deliberately not reworking the logic. The doubled trace call in `selectOK`, the repeated `tblSource` name check in the table model, and the callback wiring all stay as they are. This is meant to be behaviour-neutral, and mixing in real changes would make it harder to review. After the CATCallbackSource casts are gone the import is unused, so it is removed.

For testing, the useful checks are regression checks. The search and RVV radio groups must still trigger `querySelected` and `rvvQuerySelected`. Toggling sort-unique must still re-run the search. OK must produce the same label, with the trailing ':' dropped only when something was appended. Select and deselect must pick up the same row IDs. The row count must fall back to -1 when the XML attribute is missing. A clean compile with fewer warnings is the main signal that the type assumptions hold.